The network-status check and the error-printing helper that the API tasks call now live in different utility classes, and DuplicateDesignTask and its sibling tasks still call each one on the wrong class. Point these calls at the right classes so the project builds and the tasks behave as before.

Right now DuplicateDesignTask calls AppUtils.isNetworkAvailable before it builds the request and AppUtils2.printError in its JSONException handler. The helpers have probably been split between the two classes: the network and JSON helpers such as isNetworkAvailable and optString go in AppUtils2, and printError goes in AppUtils. So each call has to move to the other class. I could leave forwarding methods behind in the old class instead, but that keeps two names for the same thing. I would rather update the call sites so there is one home per helper.

Behaviour must not change. Without a network the task still returns null before anything is sent. A JSONException is still printed and followed by showError(ImageConstants.maxIntValue). The same swap is needed in EditDesignMetaTask, ChangeStatusTask and PutJsonTask, where optString also moves. ApiTask.checkError and its import need it too, and the rest of the project still needs a search for stale calls. The file already refers to both classes, so its imports probably need nothing new. A test should check that the task returns null when offline and that a bad JSON reply still reaches showError.